Coming back to the match-up setting screen, or having its effect restart, replays the career report event the LiveData already holds, so the old event gets handled again. Only career report events emitted after collection starts should be acted on. A stale event must not trigger handling a second time.

Inside CertificationMatchUpSettingScreen, a LaunchedEffect(Unit) collects model.careerReportEvent.asFlow() and passes each value through onEach. According to the existing comment, LiveData.asFlow emits whatever value the LiveData already holds when collection begins. So every time the effect restarts, the previous career report event is delivered again and handled again. The handler finishes the flow for both the on and off buttons, so acting on a stale event repeats that outcome without any new request.

My fix is to read model.careerReportEvent.value just before collecting. Then I drop any emission that is the same object by reference, using !== rather than equality. If a fresh event happens to be equal in value to the held one, it should still get through. This keeps the change inside the screen, and the LiveData type and view model stay as they are.

One edge case needs care. If the held value is null, the filter only blocks null emissions, which is fine. Any other use of careerReportEvent that depends on the replay probably needs a look. I will update the comment so it describes the new behaviour.

A test should show two things. Restarting the effect with a held event does not handle that event again. A new event posted afterwards is still handled, even when it is equal in value to the held one.